The received-goods order list misbehaves after refreshes and errors. An event refresh, or a successful confirm-receipt, clears the list but then fetches whatever page the user last scrolled to, so the list can come back missing its first orders. When a load-more returns nothing, the screen switches to the "no orders" layout even though rows are loaded. A failed fetch also hides rows that are already there. A failed confirm-receipt gives the user no message. The list should always reload from the start, keep loaded orders visible on errors, and tell the user when confirming fails.

In the fragment, onMessageEventMainThread handles three messages: REQUEST_ORDER_CODE_ACTIVITY, REQUEST_PAY_CODE_ACTIVITY and REQUEST_RECEIPT_ACTIVITY. For each one it clears listDTOArrayList, notifies rv1Adapter and calls order_getAll. It never touches loadMorePage, so the request goes out with whatever page the user had scrolled to. The success branch of putOrderConfirm does the same clear-and-refetch, also without resetting the page. If the user is on page three and confirms a receipt, the list is emptied and page three is loaded into it, and the earlier orders disappear. The fix is to set loadMorePage to 1 before clearing, in all four places. I'd rather do that than try to remember and restore the old page, because clearing the list already means starting over.

The empty-result branch of order_getAll has its visibility calls the wrong way round. When rows already exist, it calls loadMoreEnd and steps loadMorePage back by one, which is correct. But it then shows rtl_no_order and hides rtl_yes_order, so the user's existing rows vanish behind the empty layout. The else branch, where there are no rows at all, does the opposite and shows the list container. I'll swap the two pairs. With rows present, the list stays visible. With no rows, the empty layout shows and loadMoreFail runs as before.

order_getAll's onFail always switches to the empty layout, even in the middle of paging. I'll split it on whether listDTOArrayList has content. With rows present, it calls loadMoreFail on the adapter so the footer offers a retry, keeps rtl_yes_order visible, and steps loadMorePage back by one. The step-back matters because the load-more path presumably raised the page before making the request. Without it, a retry would skip the page that failed. I'll guard the step-back with loadMorePage > 1 so the page can't drop to zero or below after a refresh-time failure. With no rows, the empty layout stays as it is now.

putOrderConfirm's onFail only dismisses the dialog and logs. The request above it, whose onFail already calls showCenterToast(errMsg), shows the user the error. Confirming receipt is a deliberate action, so the user should see it fail too. I'll add the toast, then update the comment on that request to name only cancel and delete as the silent ones. I'll also update the putOrderConfirm Javadoc, since its result handling no longer matches putOrderCancel's.

Some edge cases need care. In the event handler, order_getAll appears to run only in some branches, going by the nesting, and I'm keeping that control flow as it is. The reset just happens earlier. A null listDTOArrayList falls through to the empty-layout branch in onFail, which is fine. I haven't checked how onRefresh and the load-more callback change loadMorePage. Probably onRefresh already sets it to 1 and load-more increments it before requesting. That should be confirmed so the step-back in onFail stays consistent with it.

Tests should cover these cases. After scrolling to page two or later, each of the three events, and a successful confirm, should request page 1. An empty load-more response with existing rows should keep the list visible and leave the page unchanged overall. A failed load-more should keep the rows, mark the footer as failed, and let a retry request the same page. A failure on page 1 with no rows should show the empty layout, with the page still at 1. A confirm failure should show a toast with the error message.